The data-binding classes for our screens, such as the address-info form, refer to the binding library through single-letter names: a component type `d`, an included-layouts holder `b`, a static helper `a`, and overrides `c()`, `f()` and `g()`. It is unclear what any of these are, and they do not line up with the data-binding library's own named API. I want these classes to use the library's descriptive names for the component, the included layouts, view mapping and the binding lifecycle, so they compile against it and can be read. Runtime behaviour must stay exactly the same.

Today the address-info binding declares `sIncludes` as `ViewDataBinding.b` and takes an `android.databinding.d` in both constructors. The public constructor maps views with `ViewDataBinding.a(bindingComponent, root, 25, sIncludes, sViewsWithIds)`. The overrides `c()`, `f()` and `g()` take, test and set `mDirtyFlags` under `synchronized (this)`, and `g()` then calls `h()`. The private constructor casts the slots into the superclass arguments, clears the tag on `rootLayout`, then calls `b(root)` and `g()`. From how they are used, these letters probably stand for executing bindings, checking for pending work, invalidating everything, requesting a rebind and tagging the root. Nothing in the names says so, though. Because the overrides carry `@Override`, they only compile if the base class declares those exact names, so matching the library's real API comes down to naming.

I will rename each reference to its descriptive counterpart. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The helper becomes `mapBindings`, and the overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The calls inside become `requestRebind` and `setRootTag`. I could add a thin adapter base class that forwards the old letters to the new names. That would leave two vocabularies side by side, and every binding would still carry the unclear letters. The sibling bindings (deals fragment, order-detail dialog, product item holder, shipping item) need the same rename, so a direct rename keeps them all consistent.

Nothing beyond names should move. The slot count of 25, the cast index for each superclass argument and the `rootLayout.setTag(null)` call all stay as they are. The locking and the value `invalidateAll` writes to `mDirtyFlags` also stay. That value is 1L here, and the deals fragment binding writes 2, so I must not make the values uniform. The order in the private constructor matters: the root is tagged before `invalidateAll()`, and the flags are set before `requestRebind()`. Some comments still refer to the old single-letter names, so they will need to be brought in line.

Every other binding class that overrides or calls these members needs the same treatment. Where a file imports `android.databinding.d`, the import has to change as well. The superclasses such as `EditFormBinding` still need a look to confirm their constructors accept the renamed component type. A test should build the binding over an inflated layout and check three things. `hasPendingBindings()` is true right after construction, `executeBindings()` clears it, and `invalidateAll()` sets it again. It should also confirm each superclass field gets the expected view type, so a wrong slot cast fails loudly.